The settings row binding no longer compiles against the rest of the project. It still refers to the old settings model type, to an outdated resource id path for the data-binding tag, to the old name of the click callback that the shared click handler interface calls, and to old field names. Its constructor also runs a statement before calling super, which Java does not allow. I want this binding to build again and to behave exactly as it does now: the same dirty-flag handling, the same view wiring, and the same routing of row clicks and toggle clicks to the settings listener.

At present, `SettingsItemBinding` builds its five binding slots with `c1.k_2.k(root, 5, null, null)` in a local variable and then calls `super(...)` with casts out of that array. Java requires the super call to be the first statement in a constructor, so this cannot compile however the other names resolve. The usual fix is to compute the array in a `this(...)` argument and hand it to a private constructor that takes the `Object[]`. The public two-argument signature stays the same for callers, and the body of the private constructor can keep the tag clearing and callback setup as they are. Every slot still means the same thing: 1 is the icon, 2 the label, 3 the toggle and 4 the thumbnail. `TabItemBinding5` and `SavedItemBinding` need the same constructor change, so I will keep the three in the same shape.

The other breakages come from names. The model type is now `SettingsItem` in the `items` package, not `model.SettingsModel`. The data-binding tag id is `R.id.dataBinding`, which `SavedItemBinding` already uses. The callback that `ClickListener` invokes through `ClickHandler` is probably `onClick(int)` now, since the tab binding needs the same rename. If I keep `_internalCallbackOnClick` with `@Override`, it will fail to compile. I will also update the constructor comment that names the callback, and the class javadoc that names the model.

The dirty-flag field becomes `dirtyFlags`, and the view model field on the base becomes `viewModel`. I will still check the base class for the exact field name. The rename is not purely mechanical inside `e()`. There, the local snapshot is already called `dirtyFlags`, and the local copy of the model is called `viewModel`. Both would shadow the fields, so the field reads and the reset under the lock have to go through `this.dirtyFlags` and `this.viewModel`. Otherwise the method would copy the local into itself and never clear the field. The result would be that `h()` keeps reporting pending bindings, and the view model line would not compile, since a local cannot be read in its own initializer. The `onClick` case 1 branch has the same shadowing on `viewModel`.

Behaviour should not move at all. The field still starts as all ones. `i()` still sets it to 8. The position and settings setters still OR in 0x2 and 0x4, and `e()` still tests 0x8 and 0x9. Source id 2 still marks a toggle click, and id 1 a row click, in the order they are built. A null view model still keeps the defaults. The cast of the listener to `SettingsClickHandler` stays as it is, including its failure for other listener types. None of that is part of this task.

I also considered keeping the old names through aliases, but the shared interface and resource class define the names, so I match them. Putting the array in a static helper field or a thread-local would work around the super-first rule with needless state. The private delegating constructor is the simplest form, and it matches the sibling bindings.

A test should construct the binding over an inflated row and assert that the root's `R.id.dataBinding` tag is the binding. It should check that `h()` returns true after construction and false after executing the pending bindings. That last check proves the `this.dirtyFlags` reset works. A row click and a toggle click should reach the listener with the model id and with the adapter position, respectively. Binding a `SettingsItem` should show its title and icon, and binding a null item should leave the defaults.